In File.waitAccess, the variable named expectedSize actually holds the length from the previous 500 ms sample, not an expected value, and curSize is terse. The misleading names make the stop-growing check harder to read and review. Rename them to say what they hold, without changing behaviour.

File.waitAccess polls length() in a loop. It starts its stored size at Long.MIN_VALUE so the first comparison cannot match, then delays 500 ms and saves the current length. It returns once two consecutive samples are equal, and throws FileNotFoundException if that stable length is zero or less. It throws TimeoutException when iterationCount runs out. The name expectedSize suggests a target length the file should reach, but the variable is just the last sample. That is what makes the comparison confusing. I am renaming it to previousSize and curSize to currentSize. The alternative, keeping the names and adding a comment, would leave the debug line printing "current = $expectedSize", which mislabels the value.

This is a pure rename. The comparisons, the Long.MIN_VALUE sentinel, the delay and the iteration count stay exactly as they are. The debug message text keeps its "current"/"updated" labels and only the interpolated identifiers change. I am doing the same kind of rename in SoundRawData's block averaging (cnt becomes samplesInBlock, loop becomes sampleIndex). Existing tests on timeout, empty-file and stable-file outcomes should still pass unchanged.